The home screen activity has a few small code-quality problems. The field holding the category names is misspelled, and the typo appears everywhere the tab titles, fragment creation and page count read it. The banner container lookup uses an explicit cast that the typed view-lookup API no longer needs. The loop that forwards activity results to child fragments names its variable with the member-field prefix, which misleads readers. The banner lookup in the saved-frames and preview screens has the same redundant cast. The code should read cleanly with no change in behavior.

Right now HomeActivity keeps the category names in a field called mCategoyList, which is missing an "r". It is filled from the category string array in init(), and three other places read it: the tab configuration callback that sets each tab's text, createFragment in the pager adapter, and getItemCount. The ad-locked flags are kept in a separate int array, and a category counts as locked only when its flag equals 1. None of that logic is wrong. The issue is readability. The typo is easy to copy into new code, and it sits right next to the correctly spelled mCategoryAdLockedList, which makes it stand out.

I'll rename the field to mCategoryList everywhere it is used. Since it is private, no other class can refer to it, so the rename stays inside this file. I'll still do a quick search in case anything reflective or generated mentions the old name. That seems unlikely for a private array.

I'm making two other small cleanups in the same pass. First, findViewById for the banner container is cast to LinearLayout, but the generic findViewById already infers the type from the assignment, so the cast adds nothing. The saved-frames and preview activities have the same cast on their FrameLayout ad containers, and I'll drop it there too so the three screens match. Second, in onActivityResult the loop variable is called mFragment. The m prefix is this codebase's convention for member fields, so a local named that way suggests a field that doesn't exist. Calling it fragment fixes that. I'm not converting anything to view binding, even though mBinding is already there. That would change layout wiring, and this work should stay a pure rename and cleanup.

Behavior should not change at all. The same array is read, tab titles come from the same index, the same boolean is passed to FramesListFragment.newInstance, and results are still forwarded to every fragment when resultCode is RESULT_OK. There's nothing new to unit-test. Compiling the project and running the existing UI checks is enough. The things worth pinning down are that the tab count equals the category array length and that each tab's title matches its position.